When a student opens a lecture from the course's video list, the detail dialog shows only the title and byline, and no video plays. Opening the lecture's URL fails because the step that builds a media item from a URL just throws. Uploaded lecture files should open and play in the dialog, under the usual playback controls.

Right now TrackDescriptor.fromUrl, which ActionContinuation kind 12 calls to turn a URL into a media item, throws UnsupportedOperationException. Nothing could call it before, but the lecture player now needs kind 12's direct path, so the throw turns into a hard failure. The media3 copies already read TrackDescriptor's local configuration for its URI and rebuild items through the existing constructor. I am not inventing a separate item type; I am building one the way MediaItem.fromUri would: an empty id, and a TrackSource carrying Uri.parse(url) with null or empty lists for the optional parts and Long.MIN_VALUE + 1 as its last value. TrackSource's field a also has to point at the uri, because the readers probably look there.

The rest of the work is in other files: a player state built on ExoPlayer, the overlay controls, and videoDetail, which only shows the player when videoUrl is non-empty. A test should open an uploaded lecture and check that the player's current item URI matches the server's uploads path exactly. It should also check that playback moves forward.